The tracking session core does not line up with the rest of the analytics library. Its extension hook is typed as an unrelated app-side result class and asked to "clear cache". Lifecycle and custom events go through an old tracker entry point. The send path loads drop statistics from a different stats class than the request builder uses when it reports overall dropped events. The session should talk to the same collaborators as the rest of the core, so that it builds and its counts agree.

Right now TrackingSession holds its extensions as an ActionResult and calls clearCache(context) on reset. ActionResult reads like an app-level request/result object: UserActionTask and the lineup screen create one to pass to ServerApi calls. It has no business being the session's extension hook, so I'm retyping the field as SessionObserver and calling onReset(context). The method that posts this is clearing the extension state on reset, and onReset describes that better than a cache clear. Whatever assigns extensions probably needs a look too, because it has to hand over an observer now.

The event calls are the second mismatch. trackEvent goes to EventTracker.logAnalyticsEvent, and the foreground/background path logs Device.ApplicationStart, ApplicationEnterForeground and ApplicationEnterBackground through EventTracker.logEvent. Device implements EventName and supplies the "application" category, so it belongs with the dispatcher the rest of the core uses. I'm routing all four calls through EventDispatcher2.logEvent. The name is unclear to me, but it is the entry point to match. The order stays the same. On first start the session checks stalled events, logs start, then starts extensions. Every foreground logs enterForeground. Backgrounding clears extension state, stops modules and then logs enterBackground before the forced send.

Third, the send path loads SessionStats to add the events dropped by cacheTtl. RequestBuilder reads overallDroppedEvents from IolStats.loadStats, so the session must write to IolStats. Otherwise the reported total never moves. A test should pin down that dropping stale events (12 before and 9 after gives 3) raises the count RequestBuilder reports. It should also check that reset reaches the observer's onReset, and that the three lifecycle events go out with the "application" category.